CityLocationSource implements and overrides against the one-letter types `o` and `n` imported from `g.a`. The interface and emitter it depends on are unclear from the code. It should declare the RxJava Flowable source and emitter types by their real names so the class is readable and maintainable.

CityLocationSource takes an AMapLocation and walks BaseConfig.addressList. It matches the province name exactly and then the regions, and pushes a LocationEntity into whatever emitter subscribe receives. Today the class implements `o<LocationEntity>` and overrides `subscribe(emitter: n<LocationEntity>)`. Both come from `g.a`, and from those names alone nobody can tell what contract the class fulfils. The surrounding code in VideoClippingActivity is moving the same way. It replaces `.c`/`.a` with `subscribeOn`/`observeOn`, `Schedulers.b()` with `Schedulers.io()`, and `w0` with `PLVideoFrame`. So the intent is to use the io.reactivex types directly.

The class is a source passed to a Flowable, so I use FlowableOnSubscribe and FlowableEmitter. I import them from io.reactivex and change only the supertype and the parameter type. The matching loop and the emitter calls stay as they are. Callers that pass this to Flowable.create still need a look to confirm they compile. A test should feed a known province and city and check that the same ids are emitted as before.